Request results carry their outcome as free-text error strings such as "ok", "Unable to resolve host", "error login using token" and "error while creating geofence". These are typed out separately wherever the result is set and wherever it is checked: the splash screen, the IMEI screen and the upload fragment. A typo or wording change on either side silently breaks routing. For example, offline mode or saving points locally would stop triggering on a lost connection. The outcome values should be defined once and shared by the code that sets them and the code that checks them, so they cannot drift apart.

Today the request helpers in StaticThings report their outcome by calling result.setError with string literals. They use "ok" on success, "Unable to resolve host" in every onFailure callback, "error login using token" when the token login response is rejected, and "error while creating geofence" when geofence creation fails. The callers branch on those exact texts. SplashScreen uses both contains and equals to choose between offline MainActivity, LoginActivity and IMEIActivity. IMEIActivity picks a message dialog. UploadFragment decides whether to save a point to the local database and go offline. The UploadFragment comment already notes that only that exact text counts as "no connection". The literals are duplicated on both sides with nothing tying them together, and that duplication is the fragility.

I will add named constants on RequestResponse: OK, NO_CONNECTION, ERROR_TOKEN and ERROR_GEO. RequestResponse is the type that carries the result, so the values belong with it and every caller already depends on it. I could turn the error into an enum instead. But getError returns a string that is also compared against getString(R.string.deviceNotAuthorized), which probably comes from server or resource text. Keeping it a String and only naming the fixed values avoids touching those paths. For the same reason I will keep the constants' values identical to the current literals, so logs and anything still comparing raw text behave as before.

The same change has to go into every setter and checker at once. In StaticThings that covers the postResponse success path, the three onFailure callbacks (including the geofence one), both token-login branches and the geofence success and error branches. In SplashScreen it covers the preset of res before the token attempt, the contains check that breaks the retry loop, and the equals checks in the failure routing. IMEIActivity and UploadFragment need the same treatment. I will also grep for any remaining raw occurrences of these strings, because one missed literal would reintroduce the mismatch. The deviceNotAuthorized comparison stays as it is.

The behaviour must not change. The edge cases are the mixed contains and equals checks, and those keep working as long as the setters and the checkers use the same constant. A test should assert that each failure path sets the matching constant. It should check that a simulated connection failure leaves getError equal to NO_CONNECTION, so SplashScreen routes to offline mode and UploadFragment saves locally. It should also check that a rejected token yields ERROR_TOKEN and leads to LoginActivity.